The sign-up screen's code carries redundant constructs that make it harder to read. It passes an explicit empty array where a varargs call needs no argument, and it wraps an already-built String in String.valueOf. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same.

In SignUpActivity the sign-up task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and an explicit new String[0]. The params are varargs, so calling with no further argument yields the same empty array. The mobile number is built by taking mobileEditText's text and calling replace twice, for openBracket and closeBracket, with replacement. That whole chain is then wrapped in String.valueOf. The chain already returns a non-null String, so the wrapper only copies the reference. Dropping both keeps the call on THREAD_POOL_EXECUTOR and keeps the bracket stripping unchanged. For example, "(+050)1234567" still becomes "+0501234567".

The same kind of noise sits in other activities, and I'm cleaning those in the same pass. That covers the redundant String.valueOf in AccountSettingsActivity, the (Object) cast before gS.toJson in LocationActivity, and the qualified outer-this field access in UpdatePasswordActivity. Nothing about executors or string content changes. A test only needs to pin that the mobile value sent for bracketed input loses the brackets and keeps "+" and "-".